The device IP lookup in AppPhoneMgr decides whether an address is IPv4 by checking that its raw byte array is four bytes long. That is an indirect test and hard to read. It should ask directly whether the address is an IPv4 address, so the intent is clear and the check does not depend on how addresses are stored internally.

The lookup walks every NetworkInterface and each of its InetAddresses. It returns the host address of the first one that is not loopback and whose getAddress() array has length 4. The length check stands in for "is IPv4". It works, but only as a side effect of how the raw bytes are represented. A reader has to infer the meaning, and the test is tied to byte layout rather than to the address type.

I'll replace it with an instanceof Inet4Address test and import Inet4Address. The type check comes first and the loopback exclusion stays. The iteration order and the early return of getHostAddress() stay the same, as does the SocketException handling. Behaviour should be the same in practice: IPv4 addresses still match, and IPv6 addresses, including IPv4-mapped ones, probably still get skipped. A test should check that a loopback IPv4 address is skipped, that an IPv6-only interface gives no match, and that the first non-loopback IPv4 address is returned.